The pressure report crashes when a later page of readings arrives after the first load found no readings, because the code assumes a month header already exists. Paging in readings should work whether or not the first load returned anything, with month headers still grouping correctly.

Right now, the paging method in PressureReportPresenter reads the last entry of sections to get the current month. It formats that entry's time as "yyyy/MM" so grouping can continue from the last header and not add a duplicate when a page continues the same month. The comment says this relies on load() having added a header first. If load() found no readings, sections is empty and sections.get(sections.size() - 1) throws. I'll set time to an empty string when sections is empty. Then the first reading in the page won't match any month and should start a header through the same comparison the loop already uses.

I prefer this to guarding with an early return, because the page's data still belongs on screen. I'll update the comment to match. OxygenReportPresenter has the identical pattern and needs the same guard. A test should page in readings after an empty load and check there is no exception, with exactly one header per month. It should also check that a page continuing the current month still adds no header.